The file pickers hold their launchers through a custom `PickerLauncher` wrapper that is not part of AndroidX, so callers can't hand over the launchers returned by `registerForActivityResult`. The camera picker should accept a standard AndroidX Activity Result launcher for its capture Uri, matching the other pickers.

Right now `CameraContentPicker` keeps its launcher in a field typed as `PickerLauncher`, imported from an unclear `unnamed` package, and exposes `setCameraLauncher(PickerLauncher)`. The document and media pickers, plus the services class that wires them up, are all moving to the AndroidX Activity Result API. So the camera picker has to accept whatever `registerForActivityResult` gives back for a take-picture contract. That contract's input is a `Uri`, so the field and the setter become `ActivityResultLauncher<Uri>`. It fits `mCameraUri`, which probably already holds the output location passed at launch.

I'm keeping the setter and its name and only changing the parameter type, rather than having the picker register its own launcher. Registration probably has to happen in the fragment before it starts, and the host already injects launchers this way. Every caller of `setCameraLauncher` has to pass the typed launcher, and the code that launches with `mCameraUri` needs a look to confirm it still compiles. A test should check that a launcher set through the setter is the one invoked with the camera Uri in `launchPicker`.